Fetching a seller's exam questions sends the buyer's email and the exam ID to the questions endpoint in the wrong order, so the request probably fails or returns the wrong exam. The seller attempt screen needs the right questions, with an argument order that is hard to get wrong.

Right now `fetchSellerExamQuestions(email, examId)` hands its arguments straight through as `api.getExamQuestions(email, examId)`. The order `getExamQuestions` expects still needs a check, but the symptom points to it taking the exam ID first and the email second. That would mean the path and query values are swapped. The success and error handling around the call looks fine, including the shared `ExamQuestions` error decoding and the null-body exception, so I'll leave it alone.

I could swap only the values in the inner call. Instead I'll also reorder and rename the function's parameters to `(examId, buyerEmail)` so they mirror the API. The name makes it clear whose email this is, which matters in a seller flow. Because both parameters are Strings, the compiler won't catch any caller that still passes them positionally in the old order. I need to look at every call site and prefer named arguments there. A test should mock the API and assert it receives the exam ID and the buyer's email in their correct positions.